The motorcycle mock exam screen can freeze or crash while it builds a paper when the local question bank has fewer questions of a type than the exam wants. This happens for true/false, single choice or multiple choice. A paper asks for 20, 30, 20 or 10 random picks per type, and the top-up loops want 40, 60, 20 or 20. The exam should still open with as many questions as the bank can supply. Random picks should also be able to include every question in a bank, probably including the last one. The flag shared between threads should be read reliably.

When the activity assembles a motorcycle paper, it pulls each pool with queryjudge_moto, queryAll_moto, queryradio_moto or queryCheck_moto. It then asks getRandomNum_moto for a fixed count of indices: 20 and 30 in one branch, and 20, 20 and 10 in the other. The bound it passes is pool.size-1. I still need to confirm how getRandomNum_moto treats its second argument. If the bound is exclusive, as the indexing suggests, passing size-1 means the last question in every pool can never be drawn. If the function keeps drawing until it has the requested number of distinct values, asking for 20 out of a smaller range never finishes. Nothing caps the requested count against the pool size.

The later top-up section has the same shape of problem. Loops keep adding to Aa, Ab and Ac until they reach 40 and 60, or 20, 20 and 10. The only exit is reaching that target. If a category holds fewer distinct questions than the target, and the top-up avoids duplicates, these loops spin forever. On a small or partly loaded database that looks like a frozen exam.

My fix keeps the call sites and the loop structure, and clamps them to reality. Each getRandomNum_moto call asks for minOf(target, pool.size) and passes pool.size as the bound, so the whole pool is reachable. Each while loop also exits once its list is at least as large as the matching query result. The check is against queryjudge_moto for Aa, queryAll_moto or queryradio_moto for Ab, and queryCheck_moto for Ac. I could rewrite getRandomNum_moto itself to clamp internally. But its contract is used elsewhere and may differ, so making each caller explicit is the smaller, clearer change. Calling the query inside the loop condition re-reads the pool each iteration. That costs more, but it stays correct if the data changes, and these loops run only a handful of times. Hoisting the size into a local would be a reasonable follow-up. The boler flag becomes @Volatile because it is probably written on one thread and polled on another, and without that the reader may never see the update.

There are edge cases to watch. With an empty pool, minOf gives 0, and I need to check that getRandomNum_moto returns an empty list for a count of 0 rather than misbehaving on a bound of 0. When the pool is exactly the target size, every index should come back once. The 50-question total mentioned in the comments is no longer guaranteed. I should check whether later code assumes a fixed question count, for example for scoring, progress display or indexing into arrayList, and make it tolerate shorter papers.

Tests should seed pools smaller than each target, equal to it, and empty. They should assert that paper generation finishes, that the number of questions per type equals minOf(target, available), that the indices are distinct and within range, and that across many draws the last element of a pool does get selected.